Files that an attachment panel got from the invoice cloud cannot be told apart from files the user uploaded, and their attachment numbers cannot be recovered. Invoice-related work needs to identify those files and map each one back to its invoice attachment number. Examples are removing a deleted invoice's attachments before the bill is saved and avoiding duplicate uploads.

Today AttachmentCountUtils only counts the files on an attachment panel. Nothing records which files came from the invoice cloud. The code that builds panel upload data for invoice attachments puts a uid on each file, and I want that uid to carry the origin. The plan is a fixed prefix, "invoicecloud_", followed by the invoice attachment's serial number. The prefix lives in one getter, getAttachmentUidPrefix, so the builder and every reader share it instead of each hard-coding the literal. I prefer encoding the origin in the uid to keeping a separate page-cache map. The uid travels with the panel data already, and a separate map could fall out of sync when files are removed.

isInvoiceAttach has to handle a null uid and must match only the prefix at the start. getRealAttachNo returns the uid unchanged when it has no prefix, so callers can pass any uid. getInvoiceAttachmentSerialNoSet walks the panel's getAttachmentData and collects the stripped numbers into a set, which drops duplicates. The cast of "uid" to String assumes the panel stores it as a string, and that probably still needs a look. Tests should cover a null uid, a user uid, a prefixed uid, and a panel that mixes both kinds.